The view-binding code in the live info list adapter has a redundant cast. In each item type's view setup, the item's main layout is stored in the holder with an explicit (View) cast on the result of findViewById. That method already returns a View, so the cast does nothing. It produces "redundant cast" warnings from the IDE and lint and clutters otherwise uniform setup code. I want these casts gone so that the file builds without those warnings. Behavior, layouts and holder contents must stay exactly as they are.

In LiveInfoAdapter, each view type's branch inflates a layout when no convertView is being reused. It then registers child views with the holder through putView, keyed by resource id, and stores the holder with setTag. In five of these branches the entry for R.id.itemMainLayout is written as a (View) cast around convertView.findViewById(R.id.itemMainLayout). Because findViewById returns View, that cast converts View to View. The compiler accepts it and the IDE flags it as redundant, and there is one such warning per branch.

The fix is to drop the cast in those five places and pass the findViewById result straight to putView. I am deliberately leaving alone the other casts on the neighbouring lines, such as (TextView), (ImageView), (RecyclerView) and (ExpandableTextView). They are not View-to-View casts. Whether they are also redundant depends on putView's parameter type and on whether findViewById is generic in the SDK version the project compiles against. That still needs a look before touching them. Keeping this change to the View casts means it is obviously behavior-neutral. Widening it would mean checking generic inference against the holder's signature.

For edge cases, there is no runtime difference. A cast to View can never fail on a View-typed value, and if itemMainLayout is missing from a layout, findViewById returns null with or without the cast. So the null handling that already applies downstream is unaffected. The one thing to confirm is that putView's second parameter accepts a View. That is probably true, since the code already passes a View-typed expression there. If putView were overloaded on more specific view types, removing the cast could in principle change which overload is picked. But the cast was to View itself, so overload resolution sees the same static type either way.

Nothing else in the file or project needs to change. There is no new behavior to test. The existing build and any adapter or UI tests passing unchanged is the check, along with confirming that the redundant-cast warnings for these lines disappear from the lint or IDE inspection output.